The solution screen reads the equation text, a, b, c and the discriminant from the launching intent using hand-typed string keys. These must match the keys the main screen writes. A typo on either side makes a value quietly read as 0 and produces a wrong full solution. The keys should come from one shared definition.

Right now Full_Solution pulls its data with literal keys: "EQUATION" for the text field, and "VALUE_A", "VALUE_B", "VALUE_C" and "DISCRIMINANT" through getDoubleExtra with a default of 0. Nothing ties these strings to whatever MainActivity uses when it puts the extras. A mismatch would not throw. It would just give 0 for a coefficient or a null equation string, and the displayed solution would be wrong. I want both activities to refer to the same constants, so I'll use MainActivity.EQUATION, VALUE_A, VALUE_B, VALUE_C and DISCRIMINANT. MainActivity owns the sending side, so keeping them there seems the natural place, rather than a separate keys class.

MainActivity needs to declare these as public static final strings. Its putExtra calls probably need to switch to them too. That part still needs a look. I'll keep the string values identical to today's literals so any existing senders keep working. The 0 default stays as it is. A test should start Full_Solution with extras put under the constants and check that a, b, c, disc and the equation text come through unchanged.